DBoxDocument's two back-link collections, ownerLinks and linkedOwners, are still declared as inverses of fields on DBoxLinkEntry (parentDocument and childDocument). The schema no longer ties documents to their timeline items and consultations that way. As a result, a document cannot tell which timeline item owns it or which consultations reference it. These back-links should resolve from the real timeline item and consultation models, so that code walking from a document back to its owners gets correct results.

Right now ownerLinks is a @LinkingObjects("parentDocument") of DBoxLinkEntry, and linkedOwners is a @LinkingObjects("childDocument") of the same class. Their getters return RealmResults<DBoxLinkEntry>. The models moving in step point straight at the linking objects. DBoxDocumentStore now back-links to DBoxDocument and DBoxContactNotification through their items lists, and DBoxSymptom's owner is typed as DBoxTimelineItem. So I should point ownerLinks at DBoxTimelineItem through its "document" field, and linkedOwners at DBoxConsultation through its "documents" list. Keeping DBoxLinkEntry as an intermediate table would only preserve a join that the schema no longer has. I'll keep the field and getter names, so callers change only in the element type. I'll also update the class comment, which still says the back-links come from DBoxLinkEntry.

These are computed inverses, so the class still never assigns them. DBoxTimelineItem.document and DBoxConsultation.documents probably still need checking: they must exist under exactly those names and point at DBoxDocument, or Realm will reject the schema. Any caller that reads DBoxLinkEntry fields off these results also needs a look. A test should link a document from a timeline item and from a consultation, then check that each shows up in the right collection. It should also check that a document with no links returns empty results.